The ClearInputView custom widget misbehaves. The margins and weight configured through its attributes end up on the widget itself instead of on its inner input container. Omitting a max-lines attribute collapses the text field to zero lines. The styled-attributes array is also never released. Attributes should apply where intended and leave layout defaults alone when unset.

Right now, setContentViewData builds a params object with weight and margins taken from civ_padding_left/top/right/bottom. It then calls setLayoutParams(params) on the ClearInputView itself. That overwrites whatever layout params the parent gave the view, and the inner ll_clear_input never gets them. The surrounding block sets the background on the inner layout, so the params belong on ll_clear_input as well. The fix is to call setLayoutParams on it. Separately, et_content.setMaxLines(civ_et_max_lines) runs unconditionally. When the attribute is absent the value is probably 0, and that breaks the field. I would guard it with a check for a value above 0, matching the existing -1 sentinel idea used for the background. The attribute reading also never calls recycle on passwordArray, so I will recycle it once the last value is read.

I still need to check how civ_et_max_lines gets its default, to confirm that 0 really means "unset". A test should inflate the view without civ_et_max_lines and confirm the EditText keeps its layout max lines. It should check that margins land on ll_clear_input and that the outer view's parent-assigned params are untouched.